The name `chargeCached` is used across the ad servers and the node server. It is unclear, and it hides what the check is for. In the node code it even names a comparison of a profile against a node config. Each check should have a name that says what it answers, so readers stop misreading these branches.

In NodeServer, the private `chargeCached(it, profile)` returns true when the profile's serverId, host, remotePort, password and method all equal the NodeConfigInfo's serverId, server, serverPort, password and method. The forEach then skips that node. Nothing about this is a cache lookup. It asks whether the existing profile already matches the config. So I am calling it `isSameConfig` rather than reusing the `isCached` name the ad servers get. I am also renaming the parameter from `it` to `config`, because `it` reads like a lambda receiver and is confusing inside a named function.

The behaviour has to stay identical: same five field comparisons, same early `return@forEach`. The ad servers need their public `chargeCached` renamed to `isCached`, with every call site and comment that mentions the old name updated. Other callers probably exist outside these files, so a project-wide search for `chargeCached` still needs doing. Because this is a pure rename, the build compiling is the main check. A small test could confirm that a profile matching on all five fields is skipped and that one differing field is not.